Several activities in the app use bare numeric literals where the Android framework already defines named values. Examples are the 1024 passed to the window fullscreen flags, 0 and -1 for activity results, 0 for the permission-granted check, and raw API levels such as 23 and 24 in version checks. A reader has to know or look up what each number means, and in places comments explain them. The goal is to replace these magic numbers with the framework's named values so the intent is clear from the code. Runtime behaviour must stay exactly the same.

In CropImageActivity the code works, but it reads like a puzzle. onCreate calls getWindow().setFlags(1024, 1024). The permission check compares checkSelfPermission against 0. The cancel button calls setResult(0, intent), and the save path calls setResult(-1, intent). onActivityResult tests resultCode == -1, and a comment next to it explains that -1 means RESULT_OK. The SDK checks compare against 24 and 23. None of these numbers is wrong. Each one just hides what it stands for.

The cause is plain: literal values were written in place of the framework constants. The fix is to use the names Android already gives these values. FLAG_FULLSCREEN from WindowManager.LayoutParams is 1024. PackageManager.PERMISSION_GRANTED is 0. The Activity fields RESULT_CANCELED and RESULT_OK are 0 and -1. Build.VERSION_CODES.N is API 24 and Build.VERSION_CODES.M is API 23. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. That is the property I care about most. I only need to import WindowManager. PackageManager is already referenced elsewhere in this class, and RESULT_OK and RESULT_CANCELED are inherited from Activity.

One alternative would be to keep the literals and add comments, which is what the -1 comment does today. That approach drifts and still forces the reader to trust the comment. Another would be to define private constants in the class, but that duplicates framework definitions. Using the framework names directly is the least surprising choice. Once RESULT_OK is written out, the "-1 is RESULT_OK" comment adds nothing, so I'll drop it. The other comments still describe behaviour rather than decode numbers, so they stay.

Some cases need care, because an exact comparison has to stay exact. "SDK_INT < 24" must become "< N", not "<= M", even though the two are equivalent. I'll keep each operator and swap only the operand so the bounds are obviously unchanged. The FileProvider branch nests a ">= M" check inside the else of a "< M" check, which is redundant. I'll leave that structure alone and change only the literal. The same applies to the request codes 1 and 2. They are app-defined and have no framework name, so they stay as numbers. The "mounted" string compared against the storage state probably corresponds to Environment.MEDIA_MOUNTED. It falls outside this pass, so I'll leave it and note it for a look.

The same cleanup belongs in the sibling activities so the codebase reads consistently. NINUpdateActivity uses 0 and 8 for setVisibility. AddEmployee uses 4 for INVISIBLE, the 1024 flag, and 16908332 for android.R.id.home. FingerPrintScanner, ProfilePhotoOptionsListener and GalleryCropActivity compare against API 23. Each of these gets its named equivalent and imports as needed, such as PackageManager in NINUpdateActivity and WindowManager in AddEmployee. GalleryCropActivity uses "SDK_INT > 23", a strict comparison, and it must stay strict against M. getSupportActionBar().setDisplayOptions(7) in AddEmployee is a combination of flags, and it probably deserves a separate look.

This is a pure refactor, so no new behaviour needs a test. What a test can pin down is that outcomes are unchanged. The cancel path should still deliver a canceled result. A successful save should still deliver RESULT_OK with the "isupdate" extra. A camera or gallery return with RESULT_OK should still reach the cropper branches, and any other result code should still fall through to the plain image view. Permission handling should still request WRITE_EXTERNAL_STORAGE under request code 1 when it is not granted. At minimum, the build has to compile with the new imports.